The server test for photos and PDFs checks that the inspection report PDF gets printed, but nothing checks that the report can be fetched through the address the QR code on it points to (informeExterno.ctrl, with the inspection's unique code). That address is how outsiders reach the report, so a regression there would go unnoticed. The test should request the report through that address and confirm it returns the same PDF the server printed. The test server's start data should also point its PDF folder at the test's own directory, and restore it afterwards.

Today the test inserts a favourable inspection into INSPECCIONES for the current year with no IDENTIFICADORUNICORARO. The check on the printed PDF is that its text must contain the chassis number and the holder's name. The file is then deleted. informeExterno.ctrl, which the QR code on the report leads to, is never exercised. That path finds the report by the inspection's unique code and reads it from the folder that the start data holds under RutaBasePDF in DATOSGENERALES2.

The test needs two things to reach that path. First, the inspection row must carry a known unique code, so I give it 'CVE950203' when it is inserted. Second, the servlet must look in the folder where the test server actually writes PDFs. JServidorPrueba already copies servidorSolnoTra.xml into its temporary directory, replacing 'target/servidor' with moDir. RutaBasePDF in the database probably still says target/servidor, so I apply the same replacement to that row when the server starts and reverse it in parar(). parar() wraps the SQL failure in an IllegalStateException, because the method itself throws nothing. Without the restore, other tests would see a leftover path to a temporary folder.

For the assertion I open a URL stream to moSrv.msURL plus "informeExterno.ctrl?CVE950203" and compare the number of bytes read with loPDF.length(). This confirms the right file came back without parsing the PDF again. The fetch has to happen before loPDF.delete(), and I use try-with-resources so the stream is closed before the file is removed.

There is a related change in JActualizarEstruc. postProceso now creates the year tables from ANOCOMIENZO up to the current year, instead of only this year and the three before it. Because of that, JExportarTest no longer builds its tables for 2021 to 2025 itself and relies on the program's start to have made them. This probably assumes ANOCOMIENZO in the test data is 2021 or earlier, which I still need to confirm.